The authorization WebView loads pages even when their certificate check fails and the user taps the first dialog button, and it accepts every kind of insecure (non-HTTPS) content on HTTPS pages. Cookie syncing can also crash. Both buttons should stop the load, mixed content should be restricted, and syncing should be reliable.

Today the WebView's mixed content mode is set through reflection to 0, which lets HTTPS pages pull in any HTTP content. I'm moving it to 2, the compatibility mode, so active content such as scripts is held back while passive content still loads. Keeping the reflection keeps older API levels working. In the SSL error dialog, case 0 calls handler.proceed() and case 1 calls handleSSLErrorCancel. I'm making case 0 go through handleSSLErrorCancel too, so no button continues past a certificate error. That leaves both cases identical, and the dialog's wording and buttons probably still need a look.

For cookies, CookieSyncManager.getInstance() throws if createInstance was never called. Calling createInstance(this) first returns the singleton whether or not it already exists. Tests should check that both dialog buttons cancel, and that setting cookies with no earlier sync setup does not throw.